The privacy agreement dialog still depends on logging and tracking APIs that the shared library and logging module have moved past. It imports `MarsLog` from the torsavio log package and `LogUtils` from `com.calnotra.commonlib.utils`, and on forced exit it calls `exitApp` on the event tracker. Other screens are being moved onto the reorganised helpers, and this dialog should be moved with them so the app compiles and behaves as before. Nothing should change for the user: the same debug messages, the same forced-exit info log, and the same exit event with the session id.

The dialog logs through two helpers today. `LogUtils.debug` is used in the agree callback's `showMessage`, where it writes that the privacy agreement was accepted and then the raw response. It is also used in the runnable that measures the content view, which logs line count, line height, text and the title hint's height, and in `setDialogHeight`. When the user declines in the branch that forces an exit, it calls `MarsLog.info` and then `MainApp.getInstance().getEventTracker().exitApp(sessionId)`. The same kind of rename is happening elsewhere. The area-code dialog moves from `com.calnotra.commonlib.utils.FileUtils`/`ScreenUtils` to `com.calnotra.commonlib.util.TextFileUtils`/`DeviceUtils`, so the old `utils` package is probably being folded into `util`. This file has to follow that.

The fix is a straight swap. I import `com.calnotra.commonlib.util.Logger` and use `Logger.debug` wherever `LogUtils.debug` was. I import `cn.torsavio.log.MarsLogger` in place of `MarsLog` and call `MarsLogger.info`. The tracker call becomes `onAppExit`, still passing `MainApp.getInstance().getSessionId()`. I considered keeping a thin local wrapper named `LogUtils` to keep the change small. But the rest of the codebase is moving to the new names, and a local alias would just hide the move and need removing later. Message strings, the height calculation, `CommonUtils.sp2px(5)` and the retry and early-return logic all stay as they are.

Some points still need a look. I should confirm that `Logger.debug` takes a single String, as the old call did. I should also confirm that `MarsLogger.info` has the same signature. `onAppExit` must record the same exit event that `exitApp` did, not some new semantics. If it dropped the session id or did extra teardown, the forced-exit path could change. Any other callers of `exitApp`, `MarsLog` or `LogUtils` in the project probably need the same update before the old names can go away.

Testing should pin down behaviour, not the wiring. Clicking the disagree control in the forced-exit branch should fire exactly one exit event carrying the current session id. Agreeing should still reset `retryCount` to 0. The dialog height should still be computed the same way, with the 5 sp offset added on top. A compile check across all modules will catch any import left on the old packages.